The Quran reader's shared helper and the reader screen use field names that say nothing true about what they hold. The page total is called a "start C" value, the last-read page index an "end", and the screen width and height sit in fields named after sajda and hizb indexes. The three-quarter hizb marker is called "third", and the search result's page is a "song index". This makes the page arithmetic hard to follow and easy to get wrong. Every name should match its meaning, and behaviour must stay exactly the same.

Today QuranActivity turns a page index into a displayed page number with QuranHelper.pageStartC - currentPage. It starts from QuranHelper.pageEnd and writes the current index back to pageEnd whenever the first visible row or the pager page changes. It stores display.getWidth() and getHeight() in QuranHelper.sajdaIndex and hizbIndex, and it needs a comment to explain that. The page chosen in search arrives in a field and an extras key both called songIndex. It also calls showThirdHizbToast, whose own doc comment says it marks three quarters of the hizb. None of these names tells a reader what the value is. That is why the class comment and the onActivityResult comment need worked examples just to explain "pageStartC - currentPage" and "pageStartC - songIndex - 1".

The cause is naming only. The values and the arithmetic are right. So the fix is to rename each member after its role and leave every expression's shape alone. I considered keeping the fields and adding explanatory comments, or wrapping them in accessor methods. Comments already exist and have not helped. Accessors would add indirection across a dozen call sites for no gain. Plain renames keep the static fields public and the arithmetic literally identical, which makes review easy: each line should read the same apart from the identifier.

The QuranHelper mapping follows from how each value is used. pageStartC (605) becomes the page count, since PageImageAdapter.getCount returns it and every display number subtracts from it. pageEnd becomes the last-read page. pageStartA and pageStartB (794, 493) feed the image height calculation, so they are the page image height and width. sajdaIndex and hizbIndex become screen width and height. In the same spirit, TafsirActivity's displayMode is an offset added to the first visible position, resultList is the tafsir list, and titleView and subtitleView are the aya and surah headers. pageStartD (114) and pageStartF (603) get names from how they are probably used elsewhere, which I should double-check. The initial values stay exactly as they are.

Because these are public statics, every reader has to move together. That includes QuranActivity, TafsirActivity, RingsFragment.openReader, PageFragment's asset name, and PageImageAdapter's width, height and count. Any other users of the old names, for example the search screen's use of the text and list fields, still need a look so the build stays whole. The extras key is the risky edge case. If I rename getInt("songIndex") to getInt("resultPage"), SearchActivity must put the same key. Otherwise getInt silently returns 0 and the reader jumps to the wrong place. I'll make sure the sender changes in step. While I'm here I'll also fix the local "prefrences" typo.

The toast method rename touches showSajdaNotice's doc comment, which names it when explaining which toast wins on shared pages. That reference has to follow. The doc comments that mention pageStartC, pageEnd or songIndex should be updated too, so they don't point at names that no longer exist. The preferences calls, getBrightness, getBookmarkPage and setCurrentPage, keep their names, so stored values are unaffected.

A test should pin down that nothing numeric moved. The adapter count should still be 605. The displayed number for currentPage 600 should still be 5. A search result of 11 in landscape should still select row 10, and currentPage should be set to pageCount minus 11 minus 1 unless that row is already first. The image height should still be width times 794 divided by 493. A round trip through search should deliver the page under the new extras key. The tafsir header offset should also still start at 0 and reset to 0 on scroll.